Across the app's activities, view lookups are written with explicit casts on every findViewById call. Since the generic findViewById, these casts are redundant. They clutter the setup code and the IDE flags each one as a warning. Remove the unnecessary casts throughout the activities, including the learn screen, so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In this learn activity, initViews assigns nextButton, prevButton, learnText, learnImage and quizButton by casting the result of findViewById to Button, TextView or ImageView. onCreate does the same for the AdView it uses to load an ad. findViewById is declared generically on the project's current SDK, so it infers the target type from the assignment. Each cast therefore adds nothing and is reported as redundant. The same pattern appears in the alphabet, quiz, score and numbers screens, so I am handling the cleanup as one sweep rather than file by file. In one quiz a (String) cast on questionNames.get also goes, because that list is already typed as ArrayList<String>.

I am only dropping the casts. I am not touching the casts on items.get(currentIndex) to IndexedLabel, because those are probably needed, depending on how items is typed, and I have not checked that. Removing casts should not change any types at runtime. A wrong ID or layout mismatch would still surface, now as a ClassCastException at the assignment, just as before. The odd leading tab before nextButton is harmless and I leave it alone. I am not adding any tests, since nothing observable changes. A successful build plus launching the learn screen, stepping next and previous, and opening the quiz is enough to confirm the views still bind.